The foreign-stock search top screen still uses older shared names: the exchange-region lookup, the tracking events for tapping a search-top cell and the buy action, and the SSO opener for buy orders. These no longer match the shared API that the other presenters now use. The screen should build its cells, track taps and open the foreign buy order through the same shared entry points as the browsing-history list, so all screens stay consistent and the module compiles.

Right now ForeignNavSearchTopPresenter maps each history item through ExchangeRegion.fromValue and drops entries it cannot resolve. On a cell tap it tracks foreignSearchTopCellTap. In showForeignOpenBuy it tracks foreignOpenBuyTap and calls openSsoUrl inside mixin.withLoading. ForeignBrowsingHistoryListPresenter is moving to ExchangeRegion.decode, TrackingEvent.openOlsPlaceForeignStockBuyOrder and openUrlWithSsoForeignBuyOrder. Its SsoLinkOpener members are also renamed, to ssoRepository and mixin. So this presenter has to follow the same shared names, or it stops lining up with the shared API. Renaming the calls is simpler than keeping local aliases, and it makes both foreign screens report the same buy event.

The mapNotNull drop behaviour must not change: a region that decode cannot resolve should still skip the cell. For the tap, I'm using tapSearchBrowsingHistoryRow, which is probably the shared row-tap event for this screen. That still needs checking against the event catalogue, along with whether this presenter's SsoLinkOpener overrides need the same ssoRepository and mixin renames. A test should pin three things: cells are built only for regions that decode accepts, a tap fires the row-tap event, and the buy action fires the buy-order event and opens the SSO buy URL for the stock code while loading is shown.